Airport entries are modelled as a type nested inside the city search response bean. Any code that wants to show or pass around a single airport has to depend on that city search bean. The airport should be a standalone type that the city and airport adapters can share, so airport data stops being tied to one response shape.

Right now SearchFlightCityAdapter takes the airports of each city row from bean.getAirports(). It keeps them as a List of SearchAirportCitiesBean.AirportBean and hands that list to the nested listAdapter with setData(airportBeans). SearchResultAirportAdapter also uses the nested type in its field, its setData signature and getView. So both adapters are bound to the city search response only to get an airport. I am moving AirportBean out into its own class in the same respone package. That is cleaner than adding more nested copies or aliases inside SearchAirportCitiesBean.

In this adapter, I only need to import the new AirportBean and retype the local list. SearchAirportCitiesBean stays imported because the city rows still use it. SearchAirportCitiesBean.getAirports() must now return List<AirportBean>, and every other user of the old nested name has to be updated. I still need to check for those. Because the beans come from parsed server responses, the field names such as airport_name and airport_code must not change. A check should confirm that a parsed search response still fills the airports and that name and code display together.